The toString of AcceptTermDataResponse, like other data classes in the app, routes through small helper classes (StringBuilders.of, StringBuilderExt.appendAll) just to chain a few appends. These helpers obscure a plain output format and add dependencies. The output text itself must not change.

Right now AcceptTermDataResponse.toString opens its builder with StringBuilders.of, which takes the label, name, ", type=", type and ", version=". Then it calls StringBuilderExt.appendAll twice, each time with a value, a separator, another value and a trailing label. After that it appends field by field. All these helpers do is append their arguments in order, so I can write the same thing as a new StringBuilder chained with append calls. That needs no extra imports, and the reader can see the exact text. I keep the three statements as they are so the rest of the method still works with builder. I could also rewrite the whole method as one long chain, but that touches more lines for no gain.

Once both helpers are gone, the textappend and textbuild imports are unused and come out. ViewAcceptTermDataResponse, Connector, the secret classes, NewsData, PaymentData, ScanQrEffect and UserProfile get the same change. The one edge case is null fields. StringBuilder.append(Object) writes "null", and I assume the helpers did too, but I should check that before relying on it. A test should build an instance with some null fields and compare the full toString output against a fixed string.